The passenger navigation engine cannot tell anyone when the vehicle has left the planned route. It also does not remember its last matched position. Callers need a way to register for off-route notifications, and the engine should keep the most recent match result so that deviation can be judged against it.

Today the engine exposes setNaviListener and, in handleLocationEvent, forwards each mapMatchedPos to naviListener.onMatchedPosition, but only when locationEnable is true. The match result is then dropped, so nothing remains to compare later fixes against. There is also no way to attach an off-route listener, even though an offRouteListener field is probably declared with the other state. I will add a public setter that mirrors setNaviListener. Before notifying the navi listener, I will copy prePointIndex, shapeOffset and matchedPoint into lastMatchPos.

I copy those three fields rather than keeping a reference to mapMatchedPos. That object is probably reused by the matcher on each fix, so holding the reference would silently track the current value. Note that matchedPoint is still shared by reference, so its reuse needs a look. The copy happens only when locationEnable is true, so lastMatchPos stays stale while location is disabled. lastMatchPos has to be initialized, and it may need to be reset when the route is cleared, where routeActive is set false. The deviation check that actually fires the listener lives elsewhere. Tests should confirm that lastMatchPos reflects the latest match after a location event, and that the setter stores the listener.